Visibility calls across the player, adapters and history screens pass the raw integers 0 and 8 instead of the named View constants. Readers have to depend on comments to know what those numbers mean. The visibility code should read as plainly VISIBLE or GONE, with no behavior change.

In ImageRecordBinder, a result of 2 sets the task status to 5 and makes the ConstraintLayout visible. Any other result hides it. Both calls use the literals 0 and 8, and a comment explains that these are View.VISIBLE and View.GONE. That comment is only there because the numbers mean nothing on their own. Switching to View.VISIBLE and View.GONE makes the comment redundant, so I'll drop it, and I need to import android.view.View. The values are identical, so nothing changes at runtime.

The same pattern shows up in other adapters, observers and runnables. That includes a getVisibility() != 0 comparison, which should become != View.VISIBLE. I'll fix those consistently, add the View import where a file lacks it, and trim comments that only translate the numbers. Comments that explain intent stay. A test only needs to confirm that result 2 still gives VISIBLE and status 5, and that other results give GONE.